On the week conclusion screen, if the week's items fail to load, typing a summary and tapping submit does nothing useful: the summary is never sent and it is lost. The typed summary should still be submitted even when the list did not load.

In conclusionClk the submit path takes logList from adapter.getList(), so that edits made in the list rows are what gets submitted. When the WeekPlan request fails, the screen shows the "请检查您的网络！" toast and probably never creates the adapter. The submit then dereferences a null adapter and fails before the progress dialog or the submit thread starts. The summary the user typed in edt_week_conclusion never goes out. I only need to guard the call: if adapter is non-null, take its list. Otherwise keep the already-loaded, empty logList and carry on. I don't want to block submission or add a retry. Dropping the summary text just because the row list is missing would be the wrong outcome. I still need to check that logList is initialised to an empty list rather than null, so the thread can send it.

In WeekMonthPlanTest, the test stubs WeekPlan to return Reply.code(0, "") and opens the activity with the plan's itemid. It waits for the network toast, sets "补写总结", and calls conclusionClk. It then waits for the plan's Logsummary to become that text. That shows the summary reaches the gateway without any loaded items.